Many screens call HubbleSnackBar.showSnackBarWithMaxLines with a bare -1 as the duration, including the lullaby timer failure message. A reader cannot tell what that number means. Every caller should state the intended short duration by name, and nothing on screen should change.

When scheduling fails, LullabyTimerObserver shows the timer_failed message through HubbleSnackBar.showSnackBarWithMaxLines and passes -1 as the duration. The same bare -1 appears in the photo and video detail screens, the plans and subscription screens, the audiobook library and the delete observers. The number only makes sense if you already know Material's Snackbar duration constants. LENGTH_SHORT is -1, so naming it keeps behaviour identical. I could add a duration constant to HubbleSnackBar or an overload without the argument, but the Material constant already exists and other developers recognise it. That approach only needs the Snackbar import in each file.

I need to replace every -1 caller, including the files not yet touched, so the codebase stays consistent. I shouldn't mix in LENGTH_LONG or LENGTH_INDEFINITE by mistake. A test should confirm that the duration reaching the snackbar equals Snackbar.LENGTH_SHORT for the timer failure path. That is probably passed straight through by HubbleSnackBar, which still needs checking.